In the navigation drawer, a left-menu group with no sub-menu (null or missing) still shows one blank child row when expanded. That row has no label and no tag, and it goes through no ACL check, so users see an empty, meaningless entry under the group. Groups without a sub-menu should report no children and show nothing beneath them when expanded.

Right now getChildrenCount starts count at 1 and only replaces it when the chain mNavItems.getNavItems().getLeftMenu().get(groupPosition).getSubMenu().size() succeeds. If any link throws, for example on a null sub-menu, the group reports one child. The comment says getChild then returns null for it. getChildView guards against a null or empty sub-menu and leaves the row with layout defaults only. So that row is blank rather than a crash, but it is still a real, visible row.

The simplest fix is to make the fallback 0, so the list never asks for a child view for such groups. I'll keep the guard in getChildView as a defensive check, since it costs nothing. I'll also reword its comment so it no longer refers to the count-of-1 fallback. An empty but non-null sub-menu already gives a size of 0, so after this change both cases behave the same. Whatever handles group clicks or expand indicators on zero-child groups probably deserves a quick look. A test should check that a group with a null sub-menu reports zero children, and that a populated group still reports its real size.